The column lists the database helper passes to its inserts, updates and queries have names that don't match the tables they serve. Delete_Data reads through something called "run" and writes through something called "restore". Location_Data reads through "trackPoint". Graph_Data reads through "skiPoint". Some lists end in "Projection", others in "Columns", with no rule behind it. This makes it easy to pass the wrong list to a table and hard to review data-access code. I want names that say which table each list belongs to and whether it is used for writing or for reading. Stored data and query results must not change.

The helper's insert, update and query methods each hand a column array from AppConfig to either insertRow, updateRow or database.query. The array names come from several vocabularies. Ski_Event is written with sessionEventsColumns and read with sessionSummaryProjection or idSessionTypeColumns. Location_Data is written with sessionSamplesColumns and read with trackPointProjection, altitudePositionColumns or fullPositionColumns. Delete_Data uses restoreColumns, startColumn and runProjection. Graph_Data uses skiPointProjection, Event uses sampleEventColumns, and Session uses sessionBasicColumns, sessionIdentifiers and sessionIdProjection. Nothing in the names ties a list to its table, and "Projection" versus "Columns" does not reliably mean read versus write.

I'll settle on one scheme. Each table gets a plain noun: segment for Ski_Event, sample for Location_Data, location for Ski_Location, event, session, deletedRange for Delete_Data, and marker for Graph_Data. The list used for inserts and updates is <noun>Columns. Lists used for reads end in QueryColumns, with a qualifier where a table has more than one: segmentTypeQueryColumns, altitudeQueryColumns, fullQueryColumns, startQueryColumns and sessionIdQueryColumns. The Event query that reads the latest time for an event type becomes lastEventTimeQuery, which describes what it fetches better than maxSystemTimeQuery does. This is purely a rename. No array gains or loses a column, and no selection, ordering or limit string changes, so the helper's cursors keep the same shape.

I could keep the old names as deprecated aliases next to the new ones. That would leave two names for every list, and the confusion I'm trying to remove would stay. I could also inline the string arrays in the helper and drop the AppConfig constants. That would scatter the column lists, and the insert list and the read list for a table would no longer sit together where they can be compared. Renaming in AppConfig and updating every use keeps one definition per list.

The main risk is a caller I miss. Any other class that reads these AppConfig fields directly, perhaps cursor readers that look up indices against the same arrays, has to move to the new names too. I still need to search the project for each old identifier. Java will refuse to compile a leftover reference, so a miss won't slip through silently. The harder case is two arrays that hold identical columns: if I swap them by mistake, the code compiles and behaves the same today but breaks later when one of them changes. So I'll pair each old name with its new one table by table rather than by what the contents look like. updateSkiEvent and insertSkiEvent must both end up on segmentColumns, because they write the same row layout.

Since a rename should not alter behaviour, the useful check is an end-to-end one. Record a session through the app and read back what landed in Ski_Event, Event, Location_Data, Session and Ski_Location. Ski_Event is worth checking column by column: type, start, end, speeds, slope, altitudes, distance and elevation. Comparing that output before and after the rename pins down that every insert still writes to the right columns and every read still returns them. A recording test that only prints those rows would be more useful if it asserted on them.

I'll also run the paths that use the less common lists: hasDeleteAt, getAllDeleteData, hasSession and getEventsByType. No session recording exercises those.